Our code relies on a custom unsafeLazy delegate from the delegates package for non-synchronized lazy properties in fragments and view models, including the companion-object color and font arrays in SellViewModel. It duplicates what the Kotlin standard library already offers. We want every call site on the standard-library equivalent, with behaviour unchanged, so the project no longer depends on that helper.

In SellViewModel the companion object holds four lazily built IntArrays: transferErrorColorIds and transferErrorFontIds with one entry each for the single status-code title parameter, and priceChangedColorIds and priceChangedFontIds with three entries each for the INSTANT_PRICE_CHANGED title parameters. They are delegated to unsafeLazy. The name suggests the helper is a thin wrapper over lazy with LazyThreadSafetyMode.NONE, but I should check its body to confirm before replacing it, because if it differs the semantics would change. Writing lazy(LazyThreadSafetyMode.NONE) directly keeps the non-synchronized initialization while dropping the dependency. The plain default lazy would add synchronization these call sites never needed.

The same substitution applies to each fragment that uses unsafeLazy for resolveViewModel lookups, navArgs fallbacks and dimension reads, and the unused delegates.unsafeLazy imports should go. Once no caller remains I need to search the whole project for other users before deciding whether the helper itself can be deleted. Since there is no logic change, a build plus the existing tests should be enough. If I add a test, it should pin that the array contents and their lengths of one and three stay the same.